The `otherCity` field of `PersonalFlight` is typed as `rf2`. That name says nothing about what the value is: the other-end airport of one of My flights, with its IATA code and English and Finnish names. The type needs a name that says what it represents, so the model and backup code are readable. Behaviour should stay the same.

Right now `PersonalFlight` imports `unnamed.rf2` and uses it for the public `otherCity` field and the matching constructor parameter. Everywhere else, that value is built from an IATA code plus English and Finnish names. The backup test does this too, creating one with "HND", "Tokyo", "Tokio". The type name is unclear and hides that meaning. I'm giving the class a descriptive name that covers what it holds, the other end of a My flight, and switching the import, field and parameter over to it. I could have left `rf2` and added a comment on the field, but then every other call site would keep the opaque name. A rename fixes it at every call site.

The class keeps its single-letter fields `a`, `b`, `c` and its value-based `equals` and `hashCode`. Any serialization that touches those fields probably needs no change, but the backup code still needs a look to confirm. Every `new rf2(...)` has to follow the rename, including the one in `BackupRepositoryTest`. The existing backup round-trip test should keep passing, showing that `otherCity` survives save and restore unchanged.